After a backup is restored to a new device, every widget that was already configured gets deleted as if it had never been set up. Restored widgets should keep their configured state so users don't lose their home-screen widgets. This applies to every widget provider.

In onRestored, GreyAnalogWidget reads the "ACW" preferences and walks the ids from getAppWidgetIds for its component. For each id it checks a flag keyed "appwidget%d_configured", and, as the other providers' comments describe, ids lacking the flag are removed. The trouble is that the restored preferences still hold flags keyed by the old ids. The host has already moved those widgets to new ids, so every current id looks unconfigured and gets dropped. The fix is to copy each set flag from oldWidgetIds[k] to newWidgetIds[k] before the check loop runs.

I'd rather not rewrite the check loop to look up old ids, because it walks the provider's current ids, not newWidgetIds. Migrating the flags first leaves that loop as it is. The two arrays are parallel by index. A false or missing old flag writes nothing. The same block goes into every provider's onRestored. A test should restore a configured old id under a new id and confirm that the widget is kept and its new-id flag is true.